The browse-strategy prize callback no longer compiles against the updated API library, whose response models now expose capitalised fields such as PrizeMoney. It needs to build again and still show the same reward toast, so users keep seeing correct prize feedback.

Today, on a successful response, the callback reads busParam and builds a toast from three parts: the text "浏览赚钱指南奖励", prizeMoney.toInt() and the coin name from R.string.coin_name.getString(). It then posts true on the refresh_current channel before running the callback. On failure it shows nothing, posts nothing and calls nothing. The response model now names the field PrizeMoney, so the lowercase access breaks the build. The calendar-reminder callback gets the same rename, and the setup code moves to property-style config access with IsSuccess and Msg on BaseRsp.

I rename the field access. For the coin name I use getString(R.string.coin_name), the same form the calendar-reminder callback uses, rather than keeping the extension on the resource id. That extension probably shouldn't be relied on after this migration, though it still needs a look. The isSuccess check in this file stays as it is here, but I still need to confirm how this response type exposes it. toInt() still truncates any fraction. A test should check the exact toast text for a fractional prize, that the post happens before the callback, and that failure stays silent.